In the highway loading task, the coordinate parsing loop keeps each point's longitude and latitude strings in variables called `tmp` and `tmp2`. Nothing in the names tells which is which, so it is easy to swap them when reading or editing the code. The names should state the meaning of each value. Behaviour must stay exactly the same.

The loop walks each section's coordinates. The comment says each one is stored as [longitude, latitude]. The loop puts `coord.get(0)` into `tmp`, declared outside the loop, and `coord.get(1)` into a local `tmp2`. It then parses `tmp2` into latitude and `tmp` into longitude, latitude first. The order matters because the comment relies on latitude staying set when only longitude fails to parse. With these names, the only way to confirm the pairing is to cross-check indices against the comment. I will rename them `longitudeText` and `latitudeText`, which leaves the index-to-meaning mapping readable right where it is used.

This is a rename only. I keep the declaration of the longitude string where it is, keep the parse order, keep the reset to 0 and the `Crashlytics` logging as they are. Moving the declaration into the loop would be tidier but is not needed here. The same vague-name cleanup is happening in the weather fragment. No test changes are needed. Any existing test should still show that index 0 parses to longitude, index 1 to latitude, and that a bad longitude leaves latitude set.